Several adapter delegates, including the upcoming-fixture header in the match centre, get their view holder's context and resources through static helpers on ActivityModule_ProvideArticleDecorationFactory. That class's name points to an unrelated article-decoration provider, so this is hard to read and ties list UI code to the activity module. The delegates should read context and resources straight from the holder, and date and time output must not change.

HeaderUpcomingDelegate formats data.date twice, once for the date and once for the time. Each time it builds a new SimpleDateFormat from a string-resource pattern and Locale.getDefault(), and it gets the pattern through ActivityModule_ProvideArticleDecorationFactory.getContext(holder). The helper is a static call on a class whose name has nothing to do with contexts. It is probably just a thin wrapper around the holder's view context. The project already has holder extension properties in co.ix.chelsea.screens.common.ext: context, and also resources, which LiveStreamDelegate needs. Using those removes the odd dependency and reads naturally. I am not adding another ad-hoc helper.

The same swap applies in ScoreboardUpcomingDelegate, FullProfileHeaderDelegate, LiveStreamDelegate and MatchdayScorePredictorDelegate. The last one also uses the factory's replaceSpaceWithNbsp, which becomes the String extension in com.jalnenix.chelsea.ext. I keep the call order there so only the teams line gets non-breaking spaces. I still need to check that the extension resolves to the same context the old helper returned. A test should bind a fixture with a known date and check that the date and time text match the resource patterns in the default locale.